The repository method that presenters fall back to when a card request fails is called `reportError`. Yet callers use it to get a cached offline card entry that supplies the QR or card string. The name misleads readers. It should describe what the call returns so the fallback path reads correctly everywhere it is used.

In CardViewPresenter, the `onErrorResumeNext` handler wraps the throwable with `wrapNetworkError` and passes a `NetworkResultException` through as an error. Any other failure goes to `cardRepository.reportError(...)` with the card's community, building, floor and room ids, 6, the card type and the throwable. It then maps the resulting `CardCacheEntry` to a string. The name suggests error reporting, but the caller treats it as a source of an offline card. I am renaming it to `loadOfflineCard` and keeping the arguments and behaviour exactly the same. I am not splitting it into a separate report call and load call, because that would change what the call does and is out of scope for this change.

The comment above the call names the method, so it changes along with the call. The same rename has to reach every call site. In CardPresenter those calls pass 6 and 240, OpenDoorPresenter passes 48, and QrpDoorBlePresenter calls `lockApi` with 48. The repository definition itself probably needs the rename as well. Tests that mock or verify this method need updating, and a test should check that non-`NetworkResultException` failures still fall back to the cached string.